The SDK code uses classes with unclear numbered names, such as ConfigInfo2, ResUtil2 and GotUserInfoTask2, next to no unnumbered counterpart. The "2" suffix says nothing about their role. They should carry plain names throughout the codebase so callers and maintainers read them clearly.

Right now PayTask.execute takes a ConfigInfo2 and builds its progress dialog message through ResUtil2.getString with the "go_tip_pay_msg" key. The same suffixed types show up in AnzhiChannel, BaiDuGame, PayView, LogoutTask and SdkController. The "2" suffix gives no meaning, and nothing shows an unsuffixed version these would need to be told apart from. I'm renaming the classes themselves to ConfigInfo and ResUtil rather than adding aliases or wrapper classes, because a second name for the same thing keeps the confusion alive. Behaviour should not change. Only the identifiers change, and the resource key and the dialog call stay as they are.

Everything has to move together or the build breaks. That means every import, field, constructor parameter, and static call such as ConfigInfo.load in SdkController. GotUserInfoTask2 also becomes GotUserInfoTask, and SdkController's activate2 becomes activateIfNeeded. Other files probably reference these names too, so I need to search the whole project. There is little to test beyond the build. A payment flow should still show the same progress message, and login should still report "get_user_fail" on error.